ExposureUploader still depends on an unclear helper, f1_2.b(), to choose where its upload coroutine runs, and on an older way of getting the pointer helper from ProviderFactory. Both no longer fit the provider and coroutine APIs used elsewhere in the project. Uploads should keep running in the background and keep sending exposure pointers.

Right now upload launches on GlobalScope with f1_2.b() as its context. It builds a log of the tags, then keeps only the tags whose extData is non-empty, wraps each in an ExposurePointer with its eventName, and hands it to ProviderFactory.getInstance().getHelper().onPointer. Any exception is caught and logged under "Exposure". What f1_2.b() returns is unclear. The work is blocking-style logging and provider calls, so Dispatchers.IO is the plain, readable choice for that context. I keep GlobalScope on purpose, because the doc comment says uploads must outlive any screen or list.

For the provider, I'll switch to ProviderFactory.instance.createDefault(). I still need to check that it hands back something with onPointer, and whether it creates a new helper on each call. If it does, calling it once per pointer inside forEach may cost more than the old getHelper() did. I'm leaving the filtering and the error handling as they are.

A test should check that only tags with non-empty extData reach onPointer, each with its eventName. It should also check that an exception thrown by the provider is caught and logged rather than lost.